The list-tracking DAO for EntityListItem does not match its table. Stamping an entity as modified targets a table called LIST, filters by the wrong column and ignores the entity type. Deleting by entity id filters on a column named _id. Plain inserts throw on a key clash. Saving, stamping and removing list entries should work against the real EntityListItem columns, so that the list-based views in the other DAOs show correct data.

The `modify(entity: IEntity)` helper reads the type through `typeName` and forwards to a query that updates `LIST` by `id`. The `entity` argument is never used, so nothing narrows the update to one type. The table is EntityListItem, and the entity's id probably lives in `entityId`, with `id` being the row's own key. So the stamp has to update EntityListItem where `entityId` and `type` both match. The `delete` query filters on `_id` for the `entityId` parameter, so it gets the same column fix. I'm also switching the type lookup to call `getTypeName()`, which appears to be how IEntity exposes the type name. I still need to confirm that against the interface.

The single and list `insert` methods use bare `@Insert`, so a clash throws. `upsert` then catches the exception, logs it and falls back to the REPLACE `update`. I'm making both inserts REPLACE, matching the other DAOs I'm touching, so a repeated save simply overwrites. The try/catch in `upsert` can stay, but it no longer catches conflicts. REPLACE deletes the old row before inserting, so any column the caller doesn't set is reset. That seems acceptable for list entries, but it's worth keeping in mind.

Tests should check four things. Inserting the same EntityListItem twice leaves one row and throws nothing. `modify` changes `modified` only on the row with the matching `entityId` and `type`. A same-id entry of another type keeps its value. `delete(entityId = …)` removes only that entity's rows. The other DAOs' list queries join on `li.entityId`, so they depend on these columns being right.